The Tellenix card SMS verification screen no longer matches its view contract. The view interface now passes the countdown time as a possibly-null string, and it no longer declares the close request. The activity still uses the old signatures, and its keyboard helper import points at the old location. The error path also needs a defined way to report a result: a closing error should return RESULT_CANCELED and finish, and any other error should return RESULT_OK and show a snackbar. In both cases the message should be attached as an "error" extra. Clicks on the screen should keep reaching the presenter as before.

Right now the activity overrides showPhone with a non-null String and marks onCloseRequested as an override. The view state for TellenixCardInfoSmsView now takes showPhone(phone: String?) and has no onCloseRequested. So the activity has to accept a nullable time, and onCloseRequested becomes an ordinary public function that still calls hideSnackbarAndExit. The same nullable-string change runs through MessageView, the user validation view and the creating-state view state. This screen follows that direction and makes no separate choice of its own. The hideKeyboard import also moves from extensions to ui.util, matching how the user validation screen now calls hideKeyboard() without an argument.

The error branch already chooses Activity.RESULT_CANCELED when closeActivity is true and RESULT_OK otherwise. It then hands the code and messageForShow to showErrorWithResult, so that helper has to exist in this class. I'm writing it as a private function. It calls setResult with an Intent that carries the message under the "error" extra. On RESULT_CANCELED it calls finish. On any other code it calls showSnackbar(message). Keying on the result code means the comment above the call stays accurate: only an error that closes the screen reports RESULT_CANCELED.

The click handlers are lambdas today, each calling a different presenter method. I'm replacing them with one TellenixSmsClickListener(this, code). Code 0 is for the get-code button, 1 for copying the card number, 2 for copying the owner, 4 for resend and 5 for confirm. This puts the dispatch in one place instead of spreading presenter calls across six anonymous closures. Keeping the lambdas would be simpler to read. However, the listener lets the activity expose only what the dispatcher needs, and that fits onCloseRequested becoming a plain function. One thing needs care. The auth screen used to call onGetAuthCodeClick and the activation screen called onGetActivationCodeClick, and both now use code 0. The listener therefore has to tell these apart, probably from the IS_FOR_ACTIVATION flag or the presenter's own state. I need to check that before relying on it. The confirm case (code 5) must still read input.text at click time, not when the listener is created.

Edge cases start with showPhone. If time comes through as null, it goes straight into getString's format argument. I should check what the presenter actually sends and whether a null can reach the countdown label. On the error path, the activity may already be finishing when RESULT_CANCELED comes in. Calling finish twice is harmless, but setResult has to run before finish so the caller sees the extra. Showing a snackbar on RESULT_OK assumes the activity is still attached. The SkipStrategy on showError in the view state means the error won't be replayed, so it won't show twice after a re-attach.

The companion object gets the name IntentFactory. Kotlin callers of createIntent don't change. Java callers that go through Companion do need updating, so I'll search for them.

Tests should cover several things. showError with closeActivity true should produce RESULT_CANCELED, an "error" extra equal to the message, and a finishing activity. With closeActivity false it should produce RESULT_OK, the same extra, and no finish. Each clickable view should dispatch to the right presenter method. That includes the confirm button passing the current input text, and the get-code button calling the activation method on the activation screen and the auth method otherwise.